The pay record list adapter uses confusing names. The setData parameter is called list1, and the bound holder in onBindViewHolder is called musicOrderHolder, although this adapter shows payment records, not music orders. I want names that say what the values are, with no change in behaviour. This matches the naming cleanup going on in the other payment adapters.

Right now setData takes list1, assigns it to this.list and calls notifyDataSetChanged. onBindViewHolder casts the holder to OrderHolder and stores it as musicOrderHolder. It then fills tv_ordertype, tv_ordersum, tv_orderid and tv_ordertime from the PayRecordBean at that position. The "music" name is probably left over from copied code. It misleads anyone reading the class, and list1 tells the reader nothing.

I rename the parameter to list and keep this.list on the left of the assignment, so it still writes the field and not the parameter. I rename the local to orderHolder, which matches its OrderHolder type. That is a better fit than a generic name like holder or a new holder class. Both are local names, so no caller has to change. The javadoc saying a null list is allowed stays true, because the same assignment is kept.

Nothing else in this file needs to change. The sibling adapters get the same kind of renames on their own. A test only has to show that binding a PayRecordBean still fills all four text views from the same fields, and that setData(null) still shows no rows.